DownloadsFavouritesTest confirms dialogs by reaching into RowActionsTest for its "yes" helper. That ties one test class to another's internals, which is fragile and awkward. The confirm-dialog helper should be shared so any test can call it directly.

Right now the downloads and favourites test taps the like icon on a row and then confirms the dialog through RowActionsTest.yes(). It uses RowActionsTest.row() the same way to find the row. Borrowing a static helper from a sibling test class is not ideal. If RowActionsTest changes or is renamed, this test breaks for reasons unrelated to its own behaviour. Confirming a dialog is a general need, so the helper probably belongs in the shared AppTestBase that this class already extends. Then a bare yes() call resolves through inheritance.

My plan is to move yes() into AppTestBase. RowActionsTest's own calls should then pick it up from there, assuming it also extends the base, which I still need to check. I'll keep RowActionsTest.row() where it is for now, since only the confirm helper is being moved. Behaviour must not change. The existing assertions should still pin it down: the audio file is gone, checkKey is false for the f_downloads and f_favorites keys, and both adapters report zero items after confirming.